Pausing or clearing an upload can hang forever. Both keep retrying until the OSS upload task exists, but if the upload reports success or failure without that task ever being created (for example, when it fails before it starts), they never stop retrying. The caller's completion callback then never fires, and whatever waits on it stays stuck. Pause and clear-all should always finish: cancel the upload if there is one, and otherwise proceed once the upload has already ended, so the completion callback is always delivered.

Right now `pauseTask` and `clearAllTask` both start by checking whether `mOSSAsyncTask` is null. If it is, they post themselves again on `Utils.sHandler` with a 100 ms delay and return. Only when the task is present do they set `isCancel`, call `mOSSAsyncTask.cancel()`, and go on to their remaining work. `pauseTask` updates the bean's status to paused. `clearAllTask` nulls `mRecordScreenBean` and `mUploadListener` and then completes. The only thing that fills in `mOSSAsyncTask` is the `onInit` callback from `UploadScreenRecordUtil.saveRecord`.

The trouble is that the upload can end without `onInit` ever running. That probably happens when `saveRecord` reports `onFailure` before it creates an OSS task, though I still need to check which paths in that utility do this. When it does, the polling never ends. The handler keeps rescheduling every 100 ms for the lifetime of the object, and the `OnUploadWaitListener` completion never arrives. The upload has already reached its final state, so there is nothing to wait for.

I'll record that the upload has reported an outcome in a volatile flag, set at the very start of both `onSuccess` and `onFailure`. The polling condition then becomes "no task yet and not finished". Once it passes, the code may still have no task, so `cancel()` has to be guarded by a null check. That applies to both pause and clear-all, and the comments on `onInit` and `pause` should say the wait also ends when the upload finishes.

I considered two alternatives. One is to give up polling after some number of retries, but any cut-off is arbitrary and could abandon a slow task that is about to appear. The other is to have the failure path call the pending wait listener directly, but that ties the upload callbacks to whatever pause or clear request happens to be outstanding. A flag keeps the existing polling design and simply adds the missing exit. Setting `isCancel` even when nothing is cancelled is harmless and keeps the later callback handling consistent.

There are a few edge cases. If `onInit` has already stored a task, behaviour is unchanged: the task is cancelled as before, even if the upload has also finished. Since the flag is set at the top of the callback, pause may run while `onSuccess` or `onFailure` is still running on another thread. Both already read `mRecordScreenBean` into a local, so a concurrent null from clear-all should be tolerated, but I want to confirm that pause's status update on the bean doesn't clash with the success or failure handler writing it. Tests should pin down four cases. Pause and clear-all each deliver completion when the upload fails without `onInit`. A pause issued before `onInit` still waits and then cancels the task. With a task present, `cancel()` is called exactly once.